Two problems show up in the base activity. Starting an activity through it wipes out any flags the caller already set on the intent. And when a permission request is interrupted, it is treated as if every permission had been granted. Callers' flags should survive, and an interrupted request should count as neither granted nor denied.

In startActivityForResult I call intent.setFlags with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set, so flags like NEW_TASK or CLEAR_TOP that a caller put on the intent are silently dropped. Switching to addFlags ORs the no-animation bit in and keeps everything else. Every startActivity path that routes through this override probably benefits, so the call sites need no change.

In onRequestPermissionsResult, allGranted starts true and only the loop over grantResults can clear it. When the request is interrupted, the arrays come back empty, the loop never runs, and the code acts on "all granted". An early return on grantResults.length == 0 treats this as a cancellation. I prefer that over starting allGranted as false, because that would report a denial that never happened. Tests should cover two things. An intent carrying a prior flag should keep it alongside no-animation. An empty grantResults should trigger neither the granted nor the denied handling.